Some malformed TIFF files make the decoder hang: their chain of IFDs points back to an IFD already read, so decoding never finishes. Also, out-of-range JPEG stream and tag value data should be checked against a consistent data limit. Decoding such files should terminate.

The decoder walks the IFD chain while nextIfdOffset is non-zero, reading each IFD and following its next pointer. Nothing stops a file whose next-IFD offset points at an earlier IFD, or at itself, so the loop runs forever. I'll keep a list of offsets already visited and leave the loop when the next offset is one of them. A list is enough because real files have only a few IFDs. Checking before reading, and recording the offset at the start of each pass, handles both a self-loop and a longer cycle.

While here, I'm tightening the range checks. The tag-value check already requires offset < reader.getPosition(), but it bounds count against tmpLen. The JPEG stream check also uses tmpLen. I'll bound both against reader.getPosition(), so the lower and upper limits use the same value. I still need to confirm what tmpLen and getPosition hold at those points. Tests should cover a file whose IFD points to itself, a two-IFD cycle, and an ordinary multi-page file whose pages all still decode.